The `isTrue` helper on boolean LiveData is used as a property, which makes a one-time read of the current value look like stored state. Callers should use it as a function call, `isTrue()`, across the codebase so these reads are explicit, with behaviour unchanged.

Today `blurEnabled.isTrue`, `stateFlow.isTrue` and similar reads look like plain field access. Each one actually reads the LiveData's value at that moment. The comments in `toggleBlur` and `toggleHidden` already warn that a pending `postValue` is not yet visible, so two fast toggles can both see the old value. Writing the read as `isTrue()` makes that snapshot visible at every call site. I will keep the name rather than introduce a second helper. Keeping both spellings would leave the codebase mixed, so every use switches to the call form. That includes the mediators, `AnnotationViewModel` and `PagingIndicatorVisibilityMediator`, where `this.isTrue` becomes `this.isTrue()`.

The semantics must not move. A null value still counts as false, as the comment in `VideoLayoutModeMediator` relies on. The read stays synchronous, and I am not fixing the toggle race here. Every file that imports the helper has to change, and each import line still needs a look so it resolves the function correctly. A test should pin that null and false both give false and that true gives true.